The app focus list crashes when binding a row whose ContentRecord has no thumbnail, or a thumbnail without an inner thumbnail. Such rows should still render, using the default app icon placeholder, instead of bringing down the list.

In the adapter's convert for each row, the icon URL is read as item.thumbnail.thumbnail.url with no checks, so a missing outer or inner thumbnail throws a NullPointerException before the icon or the name is bound. The image load, the name text and the rest of the row setup never run, and the whole screen goes down over one incomplete record. Since ImageLoader.loadWithOptions is already given a placeholder (R.drawable.ic_app), the natural fix is to resolve the URL to null when either level is missing and let the loader fall back to that placeholder. I still need to check that loadWithOptions accepts a null URL, which is probably the case.

I prefer an inline null-guarded expression to a try/catch, because catching would hide other failures. Changing ContentRecord is out of scope. A null url inside a present thumbnail already yields null, so it needs no extra handling. A test should bind records with a null thumbnail and a null inner thumbnail. It should check that no exception is thrown and that the name is still set.